In the home feed and the featured strip, a post whose JSON has no daily price (the key is missing, so the value is null) is not displayed properly. When such a post lands in a recycled row, the row can keep the previous post's price range, and tapping it can open the wrong post. A missing daily, weekly or monthly price should count as blank, exactly like an empty string. Every row should then show and open its own post. Leftover content from an earlier post must never leak into a recycled row, because users act on what the row shows.

In both PostsAdapter and FeaturedPostsAdapter, the fixed price is null-checked. Daily, weekly and monthly are read with a bare trim(), so a null value throws into the bind's catch block. The PostsAdapter comment says this outright: the catch skips the rest of the row's binding. In a recycled holder, everything after that point keeps the values from the post it last showed. That probably includes tv_price_range and the click handling, so the row displays the old price and may report the old position. The category text has the same leak in a milder form: when getCategory_name() is null, the old text is simply left in place.

The fix I want is to treat a null daily, weekly or monthly as "" before trimming, in both adapters, so the rest of the bind always runs. I'll keep the catch as it is, because a non-numeric price still throws, and I'm not changing that behaviour here. In the same spirit, I'll clear tv_category when there is no category name instead of leaving stale text. Separately, PostsAdapter's ad row hides the AdView on a failed load but never shows it again. A recycled ad row that later loads an ad should become visible, so onAdLoaded should set it back to VISIBLE.

The test needs to reproduce the recycling path directly, and Gson gives me a realistic model. I build two posts from JSON with empty fixed, weekly and monthly prices. The first has 'daily':'100' and the second omits daily, so it comes through as null. I create one holder, bind it to position 0, rebind it to position 1, click the item view, and check both the price-range text and the clicked position. I expect empty text and position 1 for both adapters. Their click targets differ (layout_item versus constraint_main_item), and so do their listener signatures, so I'll use a small shared helper.